Several names in the shipment upload code, and in the related web-service and login code, describe their contents wrongly. A field named `resultString` holds a raw SOAP response object, not a string, and the `setIsUpload` parameter is called `values`. This misleads anyone reading or maintaining the upload and login flows. The names should say what they hold, and behaviour must stay exactly the same.

In the upload task inside `ShipmentDelivery`, the `SerializationConnection` class keeps the result of `envelope.getResponse()` in an `Object` field called `resultString`. It is neither guaranteed to be a string nor used as one. `onPostExecute` passes it to `CMSUtils.getSafeBoolean`, and when that is true it creates a `DatabaseHelper` and then marks each shipment uploaded through `setIsUpload(1)`. The String parameter `result` of `onPostExecute` is the real string, the error message, so a second "result string" holding the SOAP object invites confusion. I am renaming the field to `response` because that is what it stores. I am also renaming the `values` parameter of `setIsUpload` to `isUpload` so it matches the field it sets.

The same misleading name appears in the shared `AsyncCallWS` and in the login activity's inner task, so I am renaming those to `response` too for consistency. I will also fix the doc comment that mentions `resultString` and the `email` local that actually holds an account name. These are private, package-private or local names, so no callers outside their packages need updating, though I should still search for stray references. Nothing in control flow, casts or the boolean check changes. A test only needs to confirm that upload and login behave the same as before.